The docs conference view model still calls the old ZoomDocsServices entry point and makes its NavigateParams value holder extend a helper base class that no longer fits. The code should use the current DocsServices entry point, and NavigateParams should become a standalone value class, so that it builds against the reworked docs and annotation modules.

Right now ZoomDocsConfViewModel gets the conference docs bridge through ZoomDocsServices.getConfDocs() in resolveRegisteredFilePath. NavigateParams extends BuilderFlagHelper, even though its own comment describes it only as a value holder whose equality compares url and jsCallId, with nulls allowed. The services accessor is being renamed to DocsServices, probably across the whole project. The sink implementation already has to switch its getConfDocs calls, so the view model must follow or it will not compile. BuilderFlagHelper is also being dropped from other value classes such as SaveRequestKey and NativeHandles, so keeping it here would leave NavigateParams as the odd one out.

I will switch the import and the call to DocsServices.getConfDocs() and keep the null check, so the method still returns "" when no service is present. I will remove the superclass and its import. Before doing that I need to check whether NavigateParams' equals or hashCode calls anything inherited from BuilderFlagHelper, the way NativeHandles used combineHash. If it does, that logic has to move inline. A test should check that two instances are equal only when both url and jsCallId match, nulls included, and that equal instances have the same hash code.